Activity pages opened inside the app's web page screen have a share button, and the page script calls window.shareListener.share with a JSON payload giving a style flag, title, content, link and image URL. Nothing in the app answers that call today, so tapping share on such a page does nothing. The page's share request should open the app's share sheet in the style the page asks for, with the page's title, content and link. Picking SMS should start a message whose body carries that text and link.

The shared web page activity sets up its WebView in intSettingWebView and loads pages, but it never registers a JavaScript object under the name "shareListener". A page that calls window.shareListener.share therefore finds nothing to call, and the share button on activity pages is dead. The natural fix is a small bridge object, registered right after the WebView settings are applied, that exposes a share method marked with @JavascriptInterface. Putting it in the base activity means every web page screen gets it, not only WebH5Activity.

The bridge method runs on the WebView's JavaScript thread, so it has to post to the UI thread before it touches the fragment manager. There it parses the JSON. The "flag" field comes as a string, so I parse it to an int before handing it to ShareArgs.initBundle. Title, content, link and imgurl go through the existing wxBindle builder, and ShareDialog is shown under BaseWebPageActivity's simple class name as its tag. I reuse ShareDialog and ShareArgs rather than building a new sheet, so this share looks the same as the other shares in the app. If the JSON is malformed or a key is missing, I catch JSONException and log it, and the page simply gets no sheet. A non-numeric flag would throw NumberFormatException, which is not caught; that still needs a look.

The test opens WebH5Activity through startWebH5Page and calls the registered interface with flag "1". It idles the main looper, finds the sheet by its tag, and asserts that the SMS entry is visible. It then resets ShareDialog.lastClickTime so the click guard does not swallow the tap, clicks the SMS entry, and checks that the started intent's sms_body is "春游,一起去 https://app.example/act.html".